When a slot logs in with an account the host has never bound to a player id, the device token the server sends is not kept. Currently the adapter stores a token only under the player id that the host records as `name:<account>`. With no such mapping, the token has nowhere to go. The next session for that account cannot find a saved token, so the remember-me login does nothing for accounts the host does not manage. Such accounts should keep and read back their device token like any other. Accounts with a player id should behave as they do today.

Today the adapter maps the key to a vault key. For every key except the token, that key is `<key>:<account>`. For `KEY_TOKEN` it is whatever `vault.load("name:" + account)` returns, which is the player id the host bound to the account. If the host never bound one, that lookup yields null, so the key is null and the token is not kept. The class comment even says so. From the host's side that is fine, since it reads tokens by player id. A slot that logs into its own account, though, loses the token every time. That explains why `onDeviceToken` probably reports it as not saved, and why `savedTokenFor` finds nothing in the next session.

The obvious alternative is to reject such logins or to make the host create a mapping. Neither fits: the adapter should not invent player ids in the shared vault. The smallest fix is a fallback. Use the player id when one exists, and otherwise use the same `<key>:<account>` form the other keys already use, which for the token gives `token:<account>`. That leaves every mapped account's storage location unchanged, so the host keeps reading those tokens under the player id. I will update the class comment to state the fallback instead of "its token is not kept".

One edge case is an account that gets a player id after a token has already been saved under `token:<account>`. From then on the lookup goes to the player id, and the old entry is not found. That seems acceptable, since the next login stores a fresh token. Empty or null accounts still return null before any of this runs.

The test's "save" run should log in first as `tester2`, which has no `name:` mapping, and then as `tester1`, which is mapped to "7". Both `onDeviceToken` calls must report success. The "read" run then checks that `tester1`'s token is still readable through the player id, that the saved account and flag are unchanged, and that `savedTokenFor("tester2")` returns the same token. That pins down both the fallback and the fact that mapped accounts are unaffected.